In the DSO tracker screen, pressing the toolbar's back or up button always sends the user to the home page, whatever screen they came from. Back should return to the previous screen, so users who reach the tracker from elsewhere don't lose their place.

Right now DsoTrackerActivity calls initToolbar with HomePageActivity::class.java as the target, so the toolbar's navigation always goes to the home page rather than back to the caller. The fix I want is to pass null for that target. That probably makes AbstractToolbarActivity fall back to plain back behaviour, but I still need to check how initToolbar treats a null class before relying on it. With HomePageActivity no longer used, its import goes too. I prefer this to hardcoding some other parent activity, because the tracker can be opened from more than one place and a fixed parent would be wrong for some of them.

Other things to check. The null parameter type has to be nullable in the base class, which probably also changes there. If the tracker was started with flags that cleared the back stack, there may be nothing to return to. A test should start the activity from a non-home screen, tap toolbar up, and assert the user lands back on the calling screen.